The quiz details screen has three problems. When loading quizzes from the server fails, the failure is only logged, so the user gets no feedback. Saving a quiz result runs the database update on whatever thread subscribes, which is probably the main thread. Background loads can also keep running after the screen's view model is gone, because only the most recent request is tracked. When the server fails, users should see a "no quiz available" message. Result updates should run off the main thread. Every outstanding request should be cancelled when the view model is cleared.

Right now `QuizDetailsViewModel` keeps a single `subscription: Disposable?`. The class's own comment says it holds only the most recent chain, because each call replaces the previous reference. So if `getQuizById`, `getQuizFromServer` and `storeQuiz` run close together, the earlier chains can no longer be reached, and nothing in this class disposes them when the view model dies. `updateQuizResult` builds an `Observable.fromCallable` around `quizRepository.updateResult` without `subscribeOn` or `observeOn`. That means the repository call runs on the calling thread, and its `doOnSubscribe`/`doOnTerminate` loading callbacks run there too. In `onRetrieveError`, the `GET_QUIZ_FROM_SERVER` branch only calls `Timber.d`, so `errorMsgLive` is never set and the UI shows nothing.

For lifetime, I'll add a `CompositeDisposable` and put each result of those three `subscribe` calls into it with `.also { disposables.add(it) }`. The expression still evaluates to the `Disposable`, so whatever the chain is assigned to now keeps working. I'm leaving the `subscription` field in place rather than reworking it, because other code may still read it; that needs a check. Then I'll override `onCleared`, call `super.onCleared()` first so any `BaseViewModel` cleanup still runs, and call `disposables.clear()`. I prefer `clear()` over `dispose()` because it leaves the container usable, though the view model shouldn't be reused after clearing anyway. I also need to check whether the `updateQuizResult` chain is tracked anywhere, since I'm not adding it to the composite here.

For threading, I'll put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in `updateQuizResult`, before the `doOnSubscribe`/`doOnTerminate` calls. That way the update runs on io and the loading callbacks and results come back on the main thread, matching how the other chains presumably handle their loading state. This needs an import for `Schedulers`. `AndroidSchedulers` is already imported.

For the error path, I'll wrap the `GET_QUIZ_FROM_SERVER` branch in braces. It will keep the log line and also set `errorMsgLive.value` from `LPINApplication.instance.getString(R.string.no_quiz_available)`. I need to confirm that string resource exists and that `LPINApplication` and `R` are reachable from this file. Other operations still fall through to `error.toString()`. I'll update the comment so it no longer says server failures are never shown.

Tests should check three things. First, after `onCleared`, pending chains from the three tracked operations are disposed. Second, a server failure sets `errorMsgLive` to the no-quiz text while other failures still surface their own message. Third, with test schedulers in place, `updateQuizResult` subscribes on the io scheduler.